Config providers built on the analytics tracker base class cannot report that they have been set up or that their values have arrived. They also have no preferences store of their own. The name should be a method, and lookups should be able to report a missing key, so subclasses like the media config loader can load entries and mark themselves initialized.

Today AnalyticsTracker declares an abstract `name` property, a public `state` field that starts at 3, and an abstract `lookup` that must return a non-null PlaybackStateChain. Nothing in the class sets `state`, and there is no per-provider storage. A subclass such as MediaConfigLoader wants to read an entry and skip it when it is absent. With a non-null `lookup` it cannot express "missing", so I make the return type nullable. That lets callers use an elvis early return, and every existing implementation needs its signature checked. I also switch `name` to an abstract `getName()` function, so every override changes too.

I add a small `setStatus`: 1 means set up, 2 means the values are in. It gives subclasses like MediaConfigLoader's initialized hook a single place to update `state`. I implement a PrefsOwner by opening SharedPreferences named after `getName()` in private mode and wrapping them in PrefsStore5. That way each provider gets isolated storage without a registry. Tests should check that `prefs` returns a store keyed by the provider's name, that `setStatus(2)` is reflected in `state`, and that a null `lookup` makes entry loading return null.